The hand-written GraphQL adapters, this IAP details item fragment adapter among them, still import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the odd short packages `ng` and `rg`. They also reach the built-in scalar adapters through an `Adapters` holder. These adapters should compile against the standard Apollo Kotlin API under `com.apollographql.apollo.api` instead. That keeps them in line with the rest of the project as it moves over. The adapter here also refers to its model as `IAPDetailsItemFragment`, and it should use the `IapDetailsItemFragment` spelling. Parsing and serialization behaviour must not change.

The adapter reads an object field by field with `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `icon`, 1 fills `text` and 2 fills `premiumOnly`. Any other result builds and returns the fragment. `writeValue` always writes the three names in that fixed order, and a null value is written explicitly. The value parsing goes through `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. All the types come from `ng` and `rg`. It is unclear what those packages are. Either way, the target is the Apollo API, where these adapters are top-level values and the JSON reader and writer live under `api.json`.

So my plan is to swap the imports over to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. I will import `NullableStringAdapter` and `NullableBooleanAdapter` directly and drop the `Adapters.` qualifier at every call site. The signatures `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` keep the same shape, so the call sites change in name only. I could keep a local `Adapters` shim object that forwards to the Apollo values, which would keep the edit small. I won't, because that just preserves a naming layer nothing else in Apollo uses.

The model type name also changes, from `IAPDetailsItemFragment` to `IapDetailsItemFragment`. That affects the `Adapter<...>` type argument, the return type of `fromJson`, the constructor call in the `else` branch, and the `value` parameter of both `toJson` and `writeValue`. The class itself presumably gets renamed alongside this, and other references to the old name elsewhere still need a look. The comment warning that the branch numbers index `RESPONSE_NAMES` still holds. I leave the order of the list and of the `when` branches alone, since reordering only one of them would swap fields.

Other adapters need the same treatment. `IconTextAdapter`, `IdTitleSubtitleAdapter` and `IapDetailsAdapter` get the same import swap and unqualified adapters. `IapDetailsAdapter` also now needs an explicit import of `FeaturedDatumV2Fragment.OnQrCodeCta`. `TitleEntryPointsAdapter` used `Adapters.nullable(Adapters.obj(...))`, which becomes the Apollo extension chain `ItemsCollectionAdapter2.obj().nullable()` with the `obj` and `nullable` imports. Nested wrappers like that, and the added `OnQrCodeCta` import, are the places where the rewrite is more than a rename. I should check that `obj()` keeps its default of no buffering, so it behaves as before. The remaining adapters in the set probably follow the same pattern.

A round-trip test should pin down that behaviour is unchanged. It should parse JSON carrying `icon`, `text` and `premiumOnly` in a shuffled order and get the right fields back. It should parse explicit nulls and absent keys as null. Writing should emit all three names with nulls included and in the same order. A boolean `false` for `premiumOnly` should survive the round trip and not collapse to null. If the field mapping were mixed up, the shuffled-order case would catch it.